The note editor's top bar doesn't work against the QMUI top bar we build with. Opening the editor should show a back button, the title "添加笔记" for a new note or "修改笔记" for an existing one, and a working "保存" button. Without these, notes can't be added or edited from the launcher.

In initViews the editor calls topbar.j(), topbar.o(...) and topbar.n(..., R.id.topbar_right_btn). These short names have unclear meaning and don't match QMUITopBarLayout's public methods. The neighbouring list screen has the same problem with e_2.a and adapter.Y. So the screen probably can't be built or run. I'll switch to addLeftBackImageButton for the back button, setTitle for both title branches, and addRightTextButton("保存", R.id.topbar_right_btn) for save. The click handlers onBackClicked and onSaveClicked stay as they are. I'm keeping the same view id on purpose: the tests find the save button through R.id.topbar_right_btn, so a different button or id would break that.

Edge case: the "item" extra is null when adding a note, so the title has to come from the right branch. A Robolectric test should open the editor with and without a stored note and check the title each time. It should also click topbar_right_btn and check the saved database row, and check the image pick request. Other screens still using the old names need the same treatment.